The session and auth classes refer to RxJava, Firebase and OkHttp through short, unclear names such as e.e_2, f_2 and c_2, with single-letter methods. That makes the retry-on-unauthorized logic very hard to read or maintain. It should use the libraries' real public types and method names, with the same behaviour.

UnauthorizedErrorMapper is a one-argument function from Throwable to an observable. It treats an HttpException with code 401, or a Firebase auth exception, as an authentication failure. In that case it chains the controller's shared signIn observable into a re-run of the original observable. Any other error is re-emitted as an error observable. The logic is fine; the problem is that every type and call is an unclear alias. From how they are used, f_2 is RxJava's Func1, e.e_2 is Observable, d is flatMap, the static a(thrown) is Observable.error, and c_2 is FirebaseAuthException.

I am renaming in place rather than wrapping the aliases, since wrappers would keep the unclear names around. Each call needs care: in SessionController the static a wraps SignInCall.of(this) and reads as defer, while here it takes a Throwable and must be error. Because ResumeOnError, ReturnObservableFunc, SessionController, SignInCall and BadRequestAction share these signatures, they have to move together. A test should pin three cases. A 401 waits for sign-in and then resubscribes. A FirebaseAuthException does the same. Any other HttpException propagates unchanged.